When a camera that is already stored is paired again through smart config, the preview at the end does not open it. The existing device is found and no duplicate is added, but its id is never passed on, so the last step has no device to show. Re-pairing should preview the stored camera and leave the device list unchanged.

In Step2Fragment each branch (door device, alarm box, plain device) asks DeviceManager.isDevExist with the serial and a fixed port and kind. If a match exists, the method returns early. It never puts "deviceId" into the bundle and never calls SmartConfigActivity.setDeviceId. Step3Fragment then reads deviceId as 0, and getDeviceByID(0) finds nothing. I could drop the early return and add the device anyway, but that creates duplicates. I could also make Step3 search by serial, but Step2 already knows it has hit an existing device. So before each early return I look through getAllDevice for that kind, find the entry whose getIp equals devSN, and hand its id on in the same two places a new device's id goes. The Step3 comment about existing devices is then stale and needs trimming.

One edge case is the port. isDevExist is always called with 37777 or 0, whatever the form holds. The form may still carry the IP type's port, so the lookup has to match on serial and kind only. The test re-pairs the same serial with port "80" filled in. It checks that the preview result's "gIds" holds the stored channel and that getAllDevice(0) still has 2 entries, so nothing was duplicated.